The code that refreshes the point list after a new point is added calls the RecyclerView adapter through the unclear one-letter methods `g` and `f`. This makes it hard to read and check. It should use the standard named adapter notification calls, with unchanged behaviour.

In this action, once a point is added, the adapter is told about an insertion at the new point's index with `g`. It is then told with `f` to refresh the row at that index minus one. Going by the existing comments, these mean "item inserted" and "item changed". The same one-letter calls are being replaced with `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved` in the sibling point actions, and the Firebase calls go to `getReference`, `child` and `setValue`. So I rename here too, to keep things consistent. I could wrap the calls in a helper, but plain named adapter methods are the simplest and match what the other files do.

I keep the behaviour exactly as it is, edge cases included. `indexOf` returns the first match, so a duplicate id still gives an earlier position. For the first point, the changed-row call still gets -1; I leave that as it is. A test should check that after adding a point, an insertion is reported at that point's index and a change at the index before it.